When the account is logged out because of a login conflict, the conflict dialog sometimes never shows up, or disappears, because the screen it is attached to gets closed during logout cleanup. Users need to see why they were logged out. The dialog should stay on a screen that remains open.

In the conflict branch of handleError, the code calls ActivityManager.retain(MainActivity.class), which probably finishes every activity except MainActivity. It then calls showExceptionDialog("conflict", context) with the caller's context. If that caller is some screen other than MainActivity, the dialog is bound to an activity that is finishing or already gone, so it flashes away or never appears. The javadoc also claims the context later builds the login Intent, and I need to check whether that is still true before I rewrite that comment.

I don't want to make every caller pass MainActivity, because the callers vary. Instead I'll look through ActivityUtils.getActivityList() for a MainActivity that isn't finishing and host the dialog there. If none is found, I fall back to the given context. That covers the case where no main screen is open. A test should check that the dialog attaches to MainActivity when one is open, and to the caller's activity otherwise.